When an OAuth account signs in with a grant code, the code is sent to the token endpoint, but the reply is never used as an access token. The traded token is never passed on with the device token, so the device does not register again. Code-flow OAuth sign-in should finish the same way a directly supplied access token does.

Right now every send in DeviceRegistrar, including the grant-code send to tokenUrl, sets requestInFlight to false before it builds the PostTransaction. Its doc comment even says nothing sets it true. The response handler probably checks this flag to decide whether a reply should be read as an access token. Because the flag is always false, the token endpoint's answer is handled like any other reply, and the code-for-token exchange ends with nothing. The direct access-token path has no such exchange to lose, so it works.

The smallest fix is in the grant-code send: set the flag to true there and leave every other send resetting it to false. The flag already exists and the handler presumably branches on it, so there is no need for a separate callback or transaction type. I'll update the doc comment to match. I still need to check that the handler reads the flag for this reply and clears it once the token is consumed, so that later replies aren't mistaken for token answers.

The tests should cover both routes. An access token passed to the core should reach the configuration page along with the device token and register again. A grant code should be traded, the resulting token sent, and the device registered again.